The ad code imports AdListener, AdRequest, AdSize, AdView and InterstitialAd from a com.gl.android.gms.ads package rather than the real Google Mobile Ads package. Those classes need to come from the actual Google Play Services ads library so banner and interstitial ads compile and run.

Right now this file pulls AdListener, AdRequest, AdSize, AdView and InterstitialAd from com.gl.android.gms.ads. The holder class in com.live.weather.forecast.chanel.weather imports AdView and InterstitialAd from the same prefix. I'm not sure what that prefix refers to. The Google Mobile Ads SDK publishes these types under com.google.android.gms.ads, so the imports probably don't resolve against the Play Services dependency. If they resolve somewhere else, that isn't the Google library. Every reference needs to point at the real package.

The fix is to change the package prefix on each import and leave the class names and the rest of the code alone. That works as long as the classes' methods match the Google API, which I still need to confirm. Writing a local shim package would only hide the mismatch.

Other files that use the same prefix need the same change. I should search for any remaining com.gl references and check that the Gradle dependency on play-services-ads is present. The main test is that the project builds and that a banner and an interstitial load using the AdSlotIds unit IDs.